The editor's "replace clip" flow has no test for the case where the new video is shorter than the clip it replaces. In that case the editor should first show a hint that the clip will get shorter. The clip list must stay unchanged while the hint is up. Confirming with OK should swap in the whole shorter video, update the player and close the selection screen. I want a test that pins this behaviour down. I also want the photo-clip test tidied so it carries no unneeded setup.

The selection tests already cover adding a photo as a still clip. That test opens the editor on a 5-second video, picks an image from the second tab and checks a 3-second still. It registers a "png" → "image/png" extension mapping on the shadowed MimeTypeMap itself. No other test in the class does this. The mapping is probably already set up by the shared fixture or the test media store, so the per-test line is probably redundant. I want to drop it, but I still need to confirm the photo test passes without it. If it fails, the mapping belongs in common setup, not back in one test.

The replace path has no coverage at all. I'll add a test with two videos: a.mp4 at 5,000,000 µs and c.mp4 at 3,000,000 µs. It opens the editor on a, triggers menu item 39 and finds the VideoSelectionFragment in the editor. The test assumes 39 is the replace action, which I still need to check against the menu wiring. Then it taps the grid cell at index 2, which should be c.mp4. I'm guessing that index 0 holds a camera or header cell, so that also needs a look. The hint dialog shows up asynchronously, so I'll settle until ShadowDialog.getLatestDialog() is non-null rather than idling once.

The test should pin down several things. Before confirming, the clip list is still just a.mp4, so nothing is committed before the hint. After clicking the positive button and idling, clip 0's file is c.mp4. Its duration is the full 3,000,000, so the whole shorter video is used and not trimmed or padded to the old length. The player's clip list is just c.mp4. The selection fragment is also gone from the editor. I'm not covering the negative-button path here. Cancelling should probably leave a.mp4 in place, and that could be a follow-up test.